Several method and parameter names in the Retrofit API interface are misspelled or awkward. There is getvideoKeyResponse with a lowercase "v", getSubTopicResponseResponse with a doubled word, and getTopicAssertResponse where "Assets" is meant. One parameter is named strPLatform. These names make the interface harder to search and read. A Javadoc comment also repeats the wrong name. Please give these members correct, consistent names and update every caller, so the project still builds. The HTTP requests must not change: the same paths, query keys and return types.

The interface declares most of its endpoints as Retrofit methods on a "/{path}" GET with encoded paths. The names of these Java methods have no effect on the request. Only the annotations do: @Path, @Query("platform"), @Query("itemtype") and the rest. That means I can rename getvideoKeyResponse to getVideoKeyResponse, getSubTopicResponseResponse to getSubTopicResponse and getTopicAssertResponse to getTopicAssetsResponse without changing anything on the wire. The same holds for renaming the parameter strPLatform to strPlatform. I leave every annotation value, return type and parameter order exactly as it is. The Javadoc that points readers to getTopicAssertResponse for asset URLs gets updated too, or it would name a method that no longer exists. Once getSubTopicResponse is shorter, its parameter continuation lines need re-indenting to stay aligned.

I could add the new names and keep the old ones as deprecated defaults. But Retrofit only turns the abstract methods into endpoints and passes default methods straight through, so keeping both would just add duplicate names for no gain inside an app. A plain rename with caller updates is cleaner. The compiler then finds every missed call site for me.

Callers I know about need updating. VideoUtils and VideoPlayFragment call the video key method, and NotificationActivity calls the topic assets method twice, once for the "Json" list and once per topic. The sub-topic method probably has callers elsewhere that I still need to find, and so may the others. A full build is the check. Tests should pin down that each renamed method still produces the same URL and query parameters, for example against a mock server. In particular, "itemtype" should still carry the sub-topic value, and "platform" should be unchanged.